The download manager has fallen out of step with the classes it calls. Its collaborators (the PPV manager, the purchase-contents manager, the download service manager, the connection manager, the account manager and the contents-list item) now expose different method and field names, and some of them changed their signatures. Call sites in the download manager still use the old names, so the build breaks. The download manager should compile against the current APIs again and keep its behaviour: the same cancel, retry, order-check, notification and priority logic it has today.

The download manager talks to almost every collaborator in this package. Those collaborators have been reshaped: names changed, a static helper became an instance method, and some overloads lost their defaults. I'm not changing any logic here. The job is to point each call at the member that now carries the meaning the old call had, and to leave the surrounding conditions, return values and lock scopes as they are.

Most of these are one-to-one renames. The PPV manager's current plan is now read through getCurrentRights(), and the plan id comes from its id field. The cached rental right comes from getCachedPpvRentalRight2 and exposes rightId. On the purchase-contents manager, the running-operations check becomes isProcessing(). The viewing-contents accessor becomes getCurrentContentsInfo(), whose identifier field is contentId. The two connection-manager calls in the cancel path become resetStateOne() and resetStateTwo(), in the same order and still inside reqLock. Re-authentication goes through enqueueAuth, which the sequel-list code already uses with the same listener interface. The item's status helper becomes computeStatusInt. The downloading-info fields that feed notifyDownloadResult are now pageCount and finished, so I pass those in the same positions as before. I can't tell from the names alone whether pageCount really carries a result code, so notifyDownloadResult probably needs a look to confirm it interprets these values the way it used to.

A few changes are about signature, not name. deleteContents is no longer static, so I call it on the purchaseContentsManager instance. requestContentsList appears to have no two-argument form any more, so the non-retry path passes false explicitly, next to the existing true branch. LicenseAcquirer now takes the download manager where it used to take the account manager, so I pass MGDownloadManager.this. The order-check and look-inside-order listeners are now CheckOrderReleaseListener and LookInsideOrderReleaseListener rather than the nested MGTaskManager listener types. I need to check that those classes exist with a (manager, request) constructor before relying on them.

The risky spot is the download service manager. Its three-argument query is now named startFileDownload, and the single-argument directory check that used to be hasDownloadTask is now named isDownloadQueued. The names have effectively swapped. isDownloadedFile must keep answering a question and must not kick off a download as a side effect. So I want to confirm what startFileDownload actually does before routing isDownloadedFile through it. The priority scan that picks the request whose license directory is queued uses the one-argument form.

The cancel-all branch keeps its shape. It cancels tasks and downloads, then reschedules itself after 500 ms only while the purchase manager is still processing or requests remain. The early return still skips the retry timer. The priority function still checks the viewing contents first and returns 4 for it, before any status checks, so viewed content keeps ranking highest.

Tests should cover the following. Cancelling a contents id that still has a pending request records it as cancelled and resets connection state. The cancel-all loop reschedules only while work remains. The order check sends planId -1 when there are no current rights. rightsId falls back to the database when no cached rental right exists. The look-inside and check-order paths deliver results to the new listener types. isDownloadedFile reports the queued state without changing it. Viewed content gets priority 4. Because the other constructors and setManagers signatures in the store views have also been reordered, I'd also compile the whole module rather than just this class.